Crashes happen in the collect-money screen after a POS payment when the order-detail lookup for printing fails. An empty response body, or a failed lookup that carries no order values, throws a null pointer exception. Late error callbacks after the fragment has detached can also crash. Any of these failures should show a short toast instead.

In the `onResponse` handler for `getFreeOrderDetailById`, the code calls `response.body().getCode()` straight away. An HTTP error leaves `body()` null, and that crashes. In the non-200 branch it calls `response.body().getValues().getOrder_id()`. A failed lookup probably returns no values, so that is a second way to crash. Also, `onPosPayError` runs UI work like `cancelProgress` and `showShortToast` with no check that the fragment is still attached. A callback that arrives after detach needs that guard.

I'll check for a null body first and report "网络错误" plus the HTTP code with an empty order id. For a failed lookup I'll pass an empty order id too, so it goes down the same toast-only path as a network error. I won't try to dig the id out of the values. At the top of `onPosPayError` I'll return early when `getActivity()` is null. Tests should cover a null body, a non-200 body with null values, and an error that arrives after detach. Each should give a toast or do nothing, and none should throw.